The plugin's init and helper code is hard to read and review. It uses bare numbers where the platform offers named values: the API-level check, the SharedPreferences mode, and the permission request code. Local variables carry meaningless names like file2, file3, str, bArr, i, open and arrayList, and the permission list is a raw ArrayList that needs a cast. I want this code to read clearly, with meaningful names and the platform's own constants. The deploy_res swap, the version lookup, the nativeSetApkPath call and the permission request must all behave exactly as they do now.

Today the init path builds two File objects, file2 for "deploy_res_" and file3 for "deploy_res". If the first exists, it deletes the second and renames the first over it. It then reads a version code, opens the "version_info" preferences with mode 0, and passes applicationInfo.sourceDir to nativeSetApkPath through a local called str. Earlier, the writable-path branch compares Build.VERSION.SDK_INT against a literal 23. None of this is wrong. The problem is that a reader has to decode each name and number before they can reason about the logic, and that makes every future change to this class riskier than it needs to be.

The fix is a pure readability pass. I'm not restructuring anything. The file objects become newDeployRes and deployRes, so the rename direction reads correctly at a glance. str becomes apkPath, which matches the log message it already feeds. The literal 23 becomes Build.VERSION_CODES.M, which is API 23, so the existing comment about "below API 23" still holds. Mode 0 becomes Context.MODE_PRIVATE, which is the same value. Because the constants equal the literals they replace, the compiled conditions and calls don't change.

In getVersionCode the read loop stays as it is: it fills a 1024-byte buffer until read returns zero or less. That includes the case where the requested length drops to 0 once the buffer is full, which the comment already explains. I only rename open, bArr and i to input, buffer and length, and I fold the temporary string straight into the JSONObject constructor. I'm deliberately not rewriting the loop or adding try-with-resources. Either would be a behavioural change: the close currently happens only on the success path, and the catch falls back to the package versionCode. That belongs in a separate, reviewable step.

RequestPermission gets the biggest clean-up. The raw ArrayList becomes ArrayList<String>, which lets me drop the (String[]) cast on toArray. The loop variable add, which reads like a method name, becomes permission. The local PermissionsList shadows the method name visually, so it becomes requested. The bare 10001 request code should use the class's named request-code constant. RESULT_CODE_SDCARD is probably already declared in this class, but I still need to confirm it holds 10001. Any onRequestPermissionsResult handler that matches on the code would break silently if the value differed. The emptiness check stays, so nothing is requested when ThirdPartManager returns an empty array.

The same kind of renaming is worth doing in the sibling plugin classes so the codebase reads consistently. In UnityChatPlugin, jSONArray and jSONObject become names that describe what they hold. In UnityApplication, the one-use deviceId temporary can go. In TestMain, the misspelled buttun becomes button and the hex colour literal becomes Color.RED. None of these touch logic either.

A test should confirm that behaviour is unchanged, not probe anything new. If "deploy_res_" exists, it must end up as "deploy_res", with any old "deploy_res" deleted first. getVersionCode must still return build_version from the asset JSON, and still fall back when the asset is missing or malformed. The preferences must still be read under "version_info" with the same private mode. RequestPermission must issue the request with code 10001 when the list is non-empty and do nothing when it is empty. A quick check that the SDK gate still triggers on 22 and not on 23 covers the constant swap.